The mod editor has two problems. First, tapping "add video" when the clipboard holds something that is not plain text, such as a copied intent, does not work: the item's text can be missing, and the editor should handle that instead of failing. A non-link must simply add no video. Second, if I pick a files folder and tap Cancel right away, before packing has really started, the cancel does not take. The editor can still end up ready to send. After a cancel there should be no archive, a new mod should need its files again, and picking a folder again should work normally.

On "add video", the handler reads the first clipboard item with getText() and calls toString() on the result. A clip made from an intent or a URI has no text, so getText() returns null and the toString() call fails. ClipData.Item.coerceToText(context) always returns something: the text when there is some, otherwise a textual form of the intent or URI. That string then goes to addVideo, which probably rejects anything that is not a video link. I'll widen the comment to say a link or an intent item comes through as text.

Packing is the larger issue. On a pick, the code sets the archive field to the fixed mod.tar.gz file. It turns the select button into Cancel at once. It starts a thread that first lists every file in the folder and only then assigns packer = new TarGz() and calls pack. The Cancel listener calls packer.cancel() and deletes archive. With a large folder, the listing takes time. A quick Cancel therefore reaches packer before the thread has set it. packer is then probably still null on a first pick, or still the previous pick's instance, and the new packer never learns of the cancel. The pack then runs to the end. Its finish() callback rewrites the UI as if packing had succeeded, and archive still points at the file, so sending becomes possible.

The fix is to create the TarGz on the UI thread before the thread starts. Both the field and a final local get that instance, so Cancel always reaches the packer for this pick. Whether cancel() stops a pack that has not begun yet is another question. I will assume it does not, and make the result harmless. The thread captures its own output File in a local. It uses that local for packing and for the progress length. finish() returns early unless archive is still that very File object. Cancel sets archive to null after deleting the file. A later pick assigns a new File instance. In both cases a stale finish() does nothing. Comparing identity instead of path is deliberate: every pick uses the same path, so only the object tells the picks apart.

I could also guard by checking a cancelled flag on the packer. But the archive field already stands for "the archive to send", and tying finish() to it covers both the cancel and the repick case with one check.

Cancel also has to put the form back into the state it had before the pick. So besides restoring the Select button, it marks the mod files row as required through mModModerationMenuAdapter.required(..., !IS_EDIT). A new mod must pick its files again, while an edit, which can keep its existing files, stays unflagged. finish() is skipped after a cancel, so it does not undo any of this.

Tests should pin down several things. An intent clip adds no video, and a plain link still adds one. For packing, the test needs a folder with enough entries that Cancel lands before packing starts. It taps Cancel at once, waits until no thread of the activity is left running, and then checks three points: the button reads Select again, sending is off, and a fresh pick of a small folder leads to a sendable form.